The patrol history filter screen only gets checked for its fault and inspection toggles and the date range. Its unit, system and group pickers are never exercised, and the history page it opens is never shown to carry them. A user who has one unit should be offered that unit, then the unit's systems, then the chosen system's groups. The history list should open already scoped to that unit, system and group. Without this, picking a unit or group in the filter may silently have no effect.

Today the history test signs in and opens HistoryCompanyActivity with the user's id. It taps btn_gz, btn_xj and the title's right button, then reads the WebView's last loaded URL. It checks the token, userId, today's start and end times and logType=1%2C3. Nothing checks the aac_history_search, aac_history_xt or aac_history_zu fields. So the URL could lack projId, devSysId and groupId and the test would still pass. The unit and group lookups are old-API searches by name that answer {status,row}. I plan to give them proper HttpRequest entry points that call SearchProjectApi with the current user and SearchGroupApi with projId, devSysId and groupName. The test server must answer both.

The test should follow what a user does. Tapping the unit field should fill its adapter, and I wait on the listxtAdapter field first. The first unit should be 示范商务大厦. Tapping the system field opens a popup whose list_hz row 1 shows 电气火灾监控系统. Clicking that row should load the groups, and the first group is 配电室. The groups adapter is null until the request returns, so the test has to wait for it rather than assert at once. The seed probably needs that 配电室 group as id 4 under system 2, which would push a group created elsewhere up to id 5. DeviceTest's expected groupId already moves from 4 to 5, and I still need to check the seed's other uses of group ids.

Last, the result URL should contain &projId=1&devSysId=2&groupId=4& in that order, between the user and time parameters. The existing checks stay: the logType ending and the "故障 巡检" text on screen. That pins down that each choice actually reaches the history page.